In SdkConfigManager, md5 and getSystemProperty use local names that say nothing about their contents, such as instance, b2, str and str2. Similar meaningless names turn up in neighbouring classes. This makes device-id hashing and system-property lookups harder to read and review. Give these locals names that describe what they hold, while keeping every result exactly as it is now.

md5 gets an MD5 MessageDigest, resets it and feeds it the UTF-8 bytes of the input. For each digest byte it masks with 255 to get the unsigned value. If that value is under 16 it appends a '0', then appends the hex form. On NoSuchAlgorithmException it returns the fallback string of zeros. getSystemProperty calls android.os.SystemProperties.get by reflection. It maps null to an empty string, trims anything else, and returns an empty string if the call throws. Both methods behave well enough. The only trouble is that instance, b2, str and str2 hide what each value is. I'll rename them to messageDigest, unsignedByte, key and value.

This is purely a rename. I'm keeping the zero-padding check, the trim, the silent catch and the exact fallback string, so every output stays the same. BuvidManager builds udids from md5's output, so any change there would shift device ids. Since I'm already in these files, I'll also tidy similar locals: the parsed host in SchemaHostList, the built path in PublicEnvInterceptor, the hex string in BuvidManager, and the prefs and connectivity objects in DeviceInfoModel. I'll make no logic changes anywhere. A test should pin md5 to a known digest, including a byte under 16 so the padding is exercised. It should also check that getSystemProperty still returns an empty string for a missing key, and that the result is still trimmed.